The tag mediator code carries needless noise. There is a cast of the static user to UserContext that appears to do nothing, an import that exists only for that cast, and temporary locals that are assigned and then returned on the next line. This cleanup is part of a wider tidy-up of the webnav UI package. Behaviour must stay exactly the same, including the cases that return null.

At the moment, loading the mediator association table casts IDrDefines.wnStaticUser to UserContext only to call getLocale(). Nothing else in this file uses the UserContext import. I believe the declared type of wnStaticUser already has getLocale(), which would make the cast redundant. I need to confirm that before dropping the cast, because if the declared type lacks that method the code will not compile. WnUser now calls setRendererFactory without its UserContext cast, which fits the same pattern, but I still have to check the field's type. Two other methods go through a local variable for no reason: the tag lookup stores the upper-cased, trimmed tag in `name`, and the tree build stores the built tree in `mr`. I can return both expressions directly.

Edge cases have to behave as before. A null sTag or a missing hashAssoc still throws inside the try, and the catch returns null. A null mediator from getTagMediator still throws on tm.build and is caught the same way. The cast to WnWebStateTree stays in place. A test should pin down three things. First, " input " resolves to the same mediator as "INPUT". Second, a null tag returns null. Third, an unknown element yields null and does not throw.